The test for interfaces opened in a component stops at the script ops. Nothing checks the server's own close of a sub-interface or its switch to a new root interface. Both should behave like the server's open. Closing an interface in the root's component must remove it and run the root's refresh script. Making another loaded interface the root must run that interface's load scripts. Without these checks, a packet in this path could be mis-sized or stop firing its scripts, and no test would fail. The existing scenario should be extended to cover both packets.

Today anInterfaceOpenedInAComponentReplacesTheOneOpenThere sets 3 as the root. Root 3's component has script 0 as its refresh listener, and group 10 has a component with load script 1. The test feeds a scripted stream: the server opens 9, then 10, in component 3.0. It then drives LocDefinition.openInterface and ErrorReport.closeInterfaces directly. It checks that only the server's open runs the root's refresh, by looking up script 0 in DefinitionLoader.cache. The last check is that after the script close nothing is open at 3 << 16 and script 0 has not been run.

The server's close (CLOSE_SUB_INTERFACE, 127) and its root change (OPEN_ROOT_INTERFACE, 67) go through PersistentLruCache.processPacket, as the open does. Neither is exercised here. I'd rather extend this scenario than write a new test. It already has the root with a refresh script, the loaded groups, the cipher and the PacketSender in place. Adding packets to the same stream is cheap and keeps the order of events realistic.

To close something, the server first has to open 9 in 3.0 again. I append three packets after the existing ones: that open (opcode 97, with 9 and component 3.0 in its body), then 127 naming 3.0, then 67 naming 8. Each opcode is masked with cipher.nextInt(), the same way as the others. The body sizes have to match what the client reads for each packet, or the next opcode is read from the wrong bytes. Group 8 needs to exist with a component carrying load listener 1. It also has to be in the id loop, so its ModelList is kept and CollisionSweep.flags marks it loaded.

The open of 9 runs the root's refresh too, so script 0 is already cached before the close. The cache has to be cleared after the open and before the close. Only then does a non-null lookup(0) prove that the close itself refreshed the root. After the close, findNode(3 << 16) must be null. I clear the cache again before 67, so that a non-null lookup(1) can only come from 8's load script. Script 1 is also group 10's load script, so the earlier clear matters here as well. Each processPacket call must return true. The finally block only unlinks what is open at 3 << 16. The root becomes 8, so whether client.rootInterface is put back for the other tests still needs a look.

The test should pin four things. The server's close empties the component. The close refreshes the root, unlike the script close. The root switch runs the new root's load scripts. All three packets are consumed in sequence.